The delete-expired-content dialog can't be recreated by the system after a screen rotation or a process restore, because there is no way to rebuild it without its activity and book. It should come back quietly, with no crash and nothing left on screen.

Right now DeleteExpiredContentDialogFragment has only a constructor that takes an Activity and a Book and stores them in final fields. When the framework recreates a fragment it needs a no-argument constructor, so restoring this dialog probably fails. The activity and book can't survive recreation anyway. I could put the book into an arguments Bundle, but the dialog also holds an Activity reference. Without them there is nothing useful to show or delete.

So I'll add a public no-argument constructor that delegates with nulls, and override onCreate. When book is null it calls setShowsDialog(false) and dismiss(), so the recreated dialog closes itself. The fields stay final, which the delegating constructor allows. Other methods that use activity or book should still be checked so nothing dereferences them before the dismiss takes effect. A test should recreate the fragment, for example by rotating while the dialog is open, and confirm there is no crash and no dialog remains.